In the dungeon lobby screen, any seed the player has typed is wiped whenever the screen rebuilds its widgets, for example on a window resize. Separately, a purely horizontal scroll over the difficulty row still lowers the difficulty. The typed seed should survive a rebuild, and only vertical scrolling should change difficulty.

The widget setup code creates a fresh `EditBox` for `seed` every time it runs. That code re-runs when the screen is re-initialised, so whatever digits the player entered are lost. I want to read the old box's value before replacing it, with an empty string on the first build when `seed` is still null, and put it into the new box. I set it after `setMaxLength` and `setFilter`. A saved value was already limited to 20 characters and passed the `-?\d*` filter, so it should go through unchanged. A test should resize or re-init the screen with a seed entered and check the text is kept.

In the scroll handler, the difficulty row reacts to every scroll event inside its bounds and calls `changeDifficulty(vertical > 0.0 ? 1 : -1)`. A horizontal-only event has `vertical` equal to 0.0, which falls into the -1 branch and drops the difficulty. I add a `vertical != 0.0` check to the hit test. Such events then skip the difficulty branch and no longer change the difficulty. A test should send a zero-vertical scroll over the row and confirm the difficulty stays the same.